The reader section manager that builds the comic reader's adapter sections is out of step with the code around it. Its lock branch clears a collection other than the one the rest of the class reads, it gates on an outdated lock check, and it calls the ad service, the adapter's action log and the sections' item lists through names that no longer match. The class needs to work against the current section, response, ad-service and logging interfaces. The locked-page flow, ad gating, change logging and offset arithmetic should behave as they do now, without hidden drift between the collections.

Today the per-episode pass first decides whether the lock state owns the page. If the response reports itself as locked and the lock section already exists, an unchanged response yields Pair(true, null). Otherwise the pass clears `groups`, adds the lock section with a `LockedPageItem`, and builds an "lk/mc/" entry. The unlock path also calls `groups.clear()` before emitting an "ul/" Remove entry whose count is the current size. Everything after that works on `sections`. The apply step flattens `sections` into one list, and the offset walk and the position lookup add up each entry's item count. So the two clears act on a different name from the one the flattening and the offsets read, and that mismatch is what I fix first. If `groups` and `sections` ever drift apart, a New or Remove pass would clear one list while the adapter offsets are computed from the other.

The other mismatches are renames in the types this class calls. The response's gate is now expressed as whether the episode is paid, so the lock branch asks `isPaid()`. The ad service exposes its singleton through `instance()`, and the adapter's action log records entries through `log`. Each section's full item list, which the offset arithmetic must count, is probably `allItems`. I need to confirm that it covers every item the adapter holds for that section and not just a visible subset. If it did not, insert counts and accumulated offsets would point at the wrong adapter indices.

I keep the control flow exactly as it is. The lock-first ordering, the rule of at most one adapter change per episode per pass, the resetAll replacement through `resetItems2`, and the "count 0 means the whole section" insert rule all stay. The only change is which collection and which accessor they read. I could add compatibility aliases on the section or service types instead, but that would leave two names for the same thing, and that duplication is how a split like `groups`/`sections` can arise. Calling the current names directly is smaller and keeps one source of truth.

Two calls also get shorter: the translator item's `DefaultItemLayoutConfig(8, pageSize)` and `buildEpisodeSection(loader, false)` become positional. That relies on the parameter order being (position, size) and (loader, reset). I need to check those signatures so a silent swap doesn't slip in. Related call sites elsewhere move at the same time. The invokers that defer `addItems` will declare an `Int` result, which matches what `addItems` appears to return. The provider's `pageSize` will be taken from the loading config's `type`, which its new comment describes as the background colour handed to the item layouts. I use `pageSize` here as-is and don't change how it is sourced.

Edge cases are mostly about counts. The Remove entry's count comes from `size` read after the clear. The insert path branches on `cnt == 1` versus `cnt > 1`, so an empty section inserts nothing. The position lookup wraps its loop in a try and logs quality fields on failure, and that index handling stays the same.

A test should pin down four things. A paid response on a fresh manager yields exactly one lock section holding one item, and leaves no stale content in the list the adapter reads. A repeat of the same response yields no change. Switching from a paid to a free response emits a Remove whose count equals the prior item total. Finally, accumulated offsets and the computed position for a given section index equal the sum of the preceding sections' full item counts.